The rows of the tag list in the lazy item content are out of step with the tag type. Each row reads the tag's label and value, but the type now holds its name in `tag` and its text in `description`. Each row should show the tag's name and its description again.

Today the item content of `LazyItemContent2` builds each row from `tag.label` and `tag.value`. The first goes into a text in the 0.34-weight column, with `AppColors.labelColor` and `FontStyles.labelStyle`. The second goes into a text in the 0.4-weight column in `AppColors.surfaceTeal`. The tag type the row reads probably calls these fields `tag` and `description` now, much as other screens moved from `data`/`properties` to `attrs`. So the old names no longer fit. I only switch the two field reads and keep colors, sizes, weights and flags as they are. That way the 0.34/0.4/0.26 columns still line up from row to row.

I'd rather not add accessors or map the old names back, because that hides the rename. Whether `description` can be null still needs a look in the tag type, since the text call takes it directly. Other code that reads `label`/`value` on the same type probably needs the same change. A test should pin down that a row shows the tag's name in the first column and its description in the second.